The code that draws the time labels under the grid lines of the time diagram is hard to follow. It splits a value into hours, minutes and seconds using variables named val, val2 through val5, val2s and so on, which say nothing about what each one holds. I want these renamed so the hh:mm:ss formatting and the label placement read clearly. What is drawn must not change.

In the loop over the ten vertical grid lines, the code takes (maxScale/10)*i as a number of seconds. It divides by 3600 for the hours and keeps the remainder. It divides that remainder by 60 for the minutes and keeps the last remainder as seconds. Minutes and seconds are padded with a leading zero when they are one digit long. The label is built as h:mm:ss. Then draw5x7Text places it at LB+i*W/10 -3 -(5+1) times the length of the hours string, so the colons line up under the grid line. All of that is correct. The only problem is the names: val3 is the seconds within the hour and val5 is the seconds within the minute, and nothing tells you that.

I'm going to rename these in place: scaleSeconds, hours, secondsOfHour, minutes, secondsOfMinute, plus hoursText, minutesText and secondsText. The offset calculation has to use hoursText, because the shift depends on how wide the hours part is. I'm not switching to String.format or a date formatter. That could change the output when hours reach 24 or more, or depending on locale, and the point here is only to make the code readable. Hours still have no padding and no upper limit. A test should check that labels such as 0:00:00 and the value for 3661 seconds, 1:01:01, are the same before and after, and that the x position is unchanged for hours with one digit and with two digits.